The login screen's JSON handling is cluttered. Every parse result is cast to HashMap by hand, and the login response handler makes a second JsonUtils instance only to re-parse one nested field. The same redundant casts show up in other screens and callbacks. I'd like the parsing code in the login activity tidied so it is easier to read. Login behaviour must not change.

In the login flow's message handler, the response is parsed with a JsonUtils, and the result is cast to HashMap. A second JsonUtils, jsonUtils1, is then created just to serialize one field of that response and parse it again into another HashMap. The success callback that opens MainActivity also casts its parse result to HashMap before passing it as an intent extra. Assigning the result straight to a HashMap only compiles if JsonUtils.fromJson infers its return type from the assignment, probably as a generic method. I still need to confirm that before I drop the casts. If it does, the casts are noise, and the second instance does nothing a single one can't do. Reusing jsonUtils works as long as JsonUtils keeps no per-call state, which I should also check.

The related callbacks and Glide loaders elsewhere get the same treatment, so this file matches them. The keys, the boolean check on the response, the shared-preferences write and the intent extra all stay as they are. No new behaviour is wanted, so a test should pin down that a successful login response still stores the entered text and that the callback still starts MainActivity with the parsed map as its extra.